The shared MainViewModel exposes several public setters and a LiveData property whose names carry typos: the setters end in "LiveDate" instead of "LiveData", and the favourite-sounds stream is spelled "soundFavotite". Every fragment that stores a video, sound folder, contact, prank item, merge result or gallery video, or that reads favourite sounds, has to repeat these misspellings. This makes the API harder to search, easy to mistype and confusing for anyone new to the code. The names should be spelled correctly everywhere they are declared and used, and behaviour must not change.

MainViewModel holds activity-scoped state that fragments hand to each other before calling replaceFragment. The setters for that state are setVideoLiveDate, setSoundFolderLiveDate, setContactLiveDate, setItemPrankLiveDate, setMergePrankLiveDate and setItemVideoResultLiveDate. Each one just assigns to its backing MutableLiveData. There is also a pair called _soundFavotiteLiveData and soundFavotiteLiveData. The sound-loading coroutine fills it from dataRepository.getRemoteSounds() together with _sound. Nothing is wrong functionally. The problem is only the spelling: "Date" where "Data" is meant, and "Favotite" where "Favorite" is meant. It conflicts with correctly named neighbours such as contactLiveData and categorySound.

I will rename these members directly and not add correctly spelled aliases that forward to the old names. Aliases would leave two names for each operation and keep the typos alive. Every caller is inside the app, so there is no external API to protect. I leave the bodies alone: the same backing field receives the same value, and the collect block still writes the same emission into both _sound and the favourite LiveData. Only the identifier changes in that block.

Because these are public members, every call site has to change with them, or the build breaks. I know of these callers: PrankRecordFragment for the item and merge setters, PlayVideoFragment and PrankVideoFragment (two places) for the video setter, and PrankSoundFragment for the sound-folder setter. PrankCallFragment uses the contact setter and GalleryPrankRecordFragment uses the video-result setter. FolderSoundFragment observes soundFavotiteLiveData, and FavoriteSoundFragment reads its current value in getData. I should also search the project, including any layout data-binding expressions or reflection-free string references, for leftover "LiveDate" or "Favotite" spellings that the compiler would not flag.

No new test is really needed, because this is a rename. The compiler enforces that every reference is updated. If I write a check, it should confirm that each renamed setter still updates the LiveData its fragments read, for example setContactLiveData changing contactLiveData.value. It should also confirm that loading sounds still fills both sound and soundFavoriteLiveData with the same Resource.